Choosing the "未分配" (unassigned) department filter returns no users, or misses some, even though users without a department exist. Users whose department column holds NULL should be listed under "未分配" along with those whose department is an empty string.

The query in `UserDao` maps the display label "未分配" to an empty string and then compares `COLUMN_NAME_F_DEPT = ?` against it. In SQLite, comparing NULL with anything yields NULL, not true. So rows whose department was never set, and therefore holds NULL, never match. Only rows that explicitly store "" come back. That is probably how most users with no department end up stored, which explains the empty list.

I want to fix this in SQL rather than rewrite the stored data or add an `OR ... IS NULL` branch only when the label is "未分配". Wrapping the column in `ifnull(COLUMN_NAME_F_DEPT,'')` makes NULL and "" equivalent with a single bound parameter. It leaves non-empty department matches unchanged. The cost is that an index on the column can't be used, which should be fine for a local contact table.

A test should insert one user with a NULL department and one with "". Both should come back for "未分配". A named department should still return only its own users.